On the pen settings screen, every row (pen name, insulin type, colour, help, about) sends its action through the app's own event channel rather than the Navigation component that the surrounding pen screens use. The pen list opens this screen through the nav graph, and the name screen returns with navigateUp, but the settings rows do not take part in that graph. The background loading of the rows also uses the app's own dispatcher and scope helpers. Each tap should lead through the nav graph to the right screen with its arguments, and the rows should keep loading off the main thread.

Today `loadSettingsItems` builds the five settings rows inside `EventChannel.withContext(AppDispatchers.background)`. It looks up the pen's entry by serial number inside `ScopeBuilders.runScoped` wrapping another `EventChannel.withContext`. Every row's `onClick` calls `EventChannel.of(this@loadSettingsItems).send(...)` with a `PenSettingsActions` value. So the screen depends on whatever listens on that channel to turn actions into screen changes. The pen list reaches this screen with `findNavController().navigate(R.id.action_IPListFragment_to_IPSettingsFragment, ...)`, and the name screen finishes with `navigateUp()`. The settings screen is the odd one out in that flow.

I plan to have each click call `findNavController().navigate(...)` directly, passing the same `PenSettingsActions` values. That only compiles if those actions are usable as nav directions, probably `NavDirections` or something with an action id and argument bundle. I need to check how `PenSettingsActions` is declared and that the graph has a matching action from the settings destination for each of the five. Name, insulin type, colour, help and about each need a destination, and the argument names must match what the targets read. For example, the name screen reads `penName` and `penSerialNumber` from its arguments, and `PenNameAction` carries `penData?.name` and `args.penSerialNumber`.

For threading I plan to use plain kotlinx: `withContext(Dispatchers.Default)` in place of the background dispatcher, and `coroutineScope` in place of `runScoped`. `Default` is the nearest general background pool, and the row building is mostly string work. The `findBySerial` call is a store lookup, so `Dispatchers.IO` is arguable there. I keep `Default` so the loading stays on one background pool, with nothing else changed. The inner `withContext` inside an outer one on the same dispatcher is redundant but harmless. I leave it so the lookup reads the same as before, and `?.name` still applies to whatever it returns.

Edge cases first. `findNavController()` throws if the fragment is not hosted in a NavHost. The clicks run later on the main thread while the fragment is shown, so that should hold, but this screen must be reached only through the nav graph. A quick double tap can fire `navigate` twice. The second call runs from the new destination, where the action may not exist, and can throw. The event channel may have absorbed that case. If it shows up, I should guard it, for example by checking the current destination. A null `penData` must still give all five rows with null content or blank fallbacks, as the doc comment says. The insulin type click still calls `AppPreferences.setPenSettingsPage(context, 2)` and may still send a null `PenInfo` when the lookup finds nothing. That target has to accept it.

Beyond this file, the nav graph needs the settings actions, and the target fragments must read their arguments from the bundle rather than from the channel. Whatever currently subscribes to `EventChannel` for these actions should stop handling them, so a tap does not navigate twice. The new list and name fragments already follow this pattern with `lifecycleScope` and `Dispatchers.IO`.

A test should pin down that `loadSettingsItems(null)` returns five rows with the expected titles. It should check that each row's click, under a test NavController, lands on the expected destination with the expected arguments. In particular, the name row must carry the name and the serial number from `args`, and the insulin type row must cope with a missing repository entry.